In the call package banner list, a row's button sometimes keeps the delete look, with its text and colour, after scrolling, even when that row belongs to another mentor. Rows for other mentors should always show the button's normal text and colour, so users don't see a delete control where they expect to buy or start a call.

The adapter's bind step checks whether dataItem.getMentorId() equals userId. For another mentor's package it wires the btn click to onBtnClick. For the user's own package it turns the same btn into a delete button that calls onBinBtnClick, which probably means changing its text and text colour. Because RecyclerView recycles view holders, a holder that was styled as a delete button can later be bound to another mentor's item. The other-mentor branch only swaps the listener, so the stale delete text and colour stay. I want that branch to restore the button's default appearance explicitly.

The simplest fix is to capture the btnLive view's initial text and its ColorStateList in the MzViewHolder constructor, read straight from the inflated layout. Then the non-owner branch reapplies both. That way the defaults stay in the layout and aren't copied as literals in code. Using getTextColors instead of a single colour keeps any state-dependent colours. A test should bind an own-package item, rebind the same holder to another mentor's item, and check that the text and colours match the inflated defaults.